Several emulator test classes each carry their own private copies of the same small helpers: running a number of frames, pressing keys and painting the frame that sees each one, reading one pixel's RGB from an image, and reading record 1 of a record store. The copies have drifted in name and detail, for example in how a missing store is handled. Test authors want one shared set of these helpers in the common test runner, so every test drives the game and inspects frames and saves the same way. Behaviour of the existing tests should stay the same.

PlayTest defines four static helpers for itself. frames(n) calls GameRun.frame() n times. key(int...) presses each code with GameRun.press and paints one frame per key, returning nothing. pixel reads a single pixel through Image.getRGB and masks it to 24 bits. record opens a store with createIfNecessary false, returns record 1, and throws an AssertionError carrying the store name if anything fails. SaveTest has its own frames, a pressAndPaint that does what key does, and a record that opens with create true and returns null when the store is empty. MainMenuTest has a key that returns the last painted Image, plus an rgb that is the same as pixel. Three classes, three near-identical copies, each with a slightly different name and contract.

Everything these helpers touch already lives in GameRun: frame(), press(), screen(), get(). So GameRun is the obvious home, not a new base class or a utility class. Tests already call GameRun statically, and a base class would clash with the pattern of nested Runnable scenario classes. I'm adding public static frames, keys, pixel and record to GameRun and moving the RecordStore import there.

For the key helper I take MainMenuTest's form: keys presses each code, paints a frame, and returns the last frame as an Image. It is a superset of PlayTest's void key and SaveTest's pressAndPaint, since callers that don't need the frame just ignore the return value. MainMenuTest's go() keeps working by returning GameRun.keys(codes). pixel uses the same 0xffffff mask as both copies, so results are identical.

record is the one that really differs. SaveTest needs the null-when-empty behaviour; it asserts null for BXZS_CUR and BXZS_L0 before loading finishes. PlayTest's version would have thrown on a missing store. I'm keeping SaveTest's contract, which opens with create true and returns null when getNumRecords is 0, because it can answer both questions. The cost for PlayTest's NewGame: if BXZS_L0 were ever missing, events.length would fail with a NullPointerException rather than an AssertionError naming the store. That path only runs right after the test asserts that the level was built and BXZS_CUR saved, so a missing store would be a real failure either way, just with a less specific message. Opening with create true also leaves an empty store behind where none existed. That is harmless here, because AnimState.loadRecord is the check the game itself uses, and it is what PlayTest asserts null on. Still, it is worth keeping in mind if a later test checks whether a store exists at all.

Inside PlayTest, every frames/key/pixel/record call becomes GameRun.frames, GameRun.keys, GameRun.pixel or GameRun.record. hold() keeps its own press and release around GameRun.frames. Its RecordStore import goes. The same replacement happens in SaveTest, where pressAndPaint becomes keys, and in MainMenuTest, where key becomes keys and rgb becomes pixel. I need to check that nothing else in the project still refers to the removed private names, and that BootTest and any other tests with similar copies either get moved over too or don't conflict.

No new test is needed. The existing scenarios already cover these helpers: NewGame reads BXZS_L0's length and first byte, SaveTest asserts null for absent stores and byte equality for present ones, and the Play and Map checks compare exact pixel colours. If all of them pass unchanged after the move, the shared helpers behave like each of the old copies did for the cases the tests rely on.